The Compose lambda classes here extend and implement types from com.igaworks.adbrix.internal (xp.u, wp.q, ip.w, xp.s) instead of the Kotlin standard library. This ties UI code to an unrelated SDK's internal package. They should use the real Kotlin function, lambda and Unit types so they stay readable and independent of that package.

Class p is the content lambda for the last list item of the add-delivery-address screen. It extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.q, and returns w.a from invoke. Judging by its use, u is probably the lambda base class, q a three-argument function interface, and w.a the Unit singleton. In the sibling classes, xp.s.f is the not-null parameter check. None of these names say what they are, and they create a dependency on an advertising SDK's internal package for things the Kotlin standard library already provides.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE, importing Lambda and Unit in place of the old ones. I am not adding local wrapper types, since that would only rename the problem. The same swap applies across the sibling lambdas, such as e, e$a, dg, p1 and the product handlers, and in those classes xp.s.f becomes Intrinsics.checkNotNullParameter. The composer logic stays untouched. Other callers of these types across the project still need a look. A test should check that invoke still returns Unit.INSTANCE and that the item renders the same content.